After a like or comment succeeds on a moment in the follow feed, the row should redraw with the new like or comment list. Right now there are two ways to ask the screen for a row refresh. The handler's refresh_item case trusts a position number, and that number can be out of date if the list was reloaded or reordered while the network call was running. The like and comment callbacks bypass that case and use their own lookup. I want one refresh path that always finds the right row even if the list changed in the meantime, and skips items that are no longer shown.

The fragment's handler has a refresh_item case that calls notifyItemChanged(msg.arg1), so it trusts whatever position the sender put in arg1. The like and comment callbacks do not use it. They run clickLike or the comment call on a ThreadManager pool thread. On a 200 they refetch likeList or commentList into the DayMarkDTO they captured. Then they call refreshItemOf, a private helper that posts a Runnable to the handler, scans getMarkDTOs() for the same instance and notifies that index. That gives two mechanisms for one job. The message-based one is fragile, because a position taken before an async call can point at a different row once the list has been refreshed or items inserted.

I want refresh_item to be the single path, and I want it keyed by the item rather than by a position. The callbacks will send handler.obtainMessage(refresh_item, dto). The handler case will look the object up with getMarkDTOs().indexOf(msg.obj) and call notifyItemChanged only when the index is zero or greater. Once that works, refreshItemOf is redundant and can go. I prefer this to keeping the helper and deleting the case, because the handler already dispatches UI work by message type and the rest of the fragment probably follows that pattern.

Some details need care. indexOf compares with equals, not the == the helper used. If DayMarkDTO doesn't override equals this behaves the same, but I should check, since value equality could match a different row with equal fields. A missing item gives -1 and is skipped, which covers a list reload that dropped the item. The lookup runs on the UI thread, so it sees the adapter's current list. I also need to search for any other sender of refresh_item that still sets arg1 and no obj. For such a message indexOf(null) would probably return -1 and the row would silently not refresh, so those senders have to pass the item too. The explanatory comment in onItemLikeClick should mention refresh_item instead of the handler in general.

A test should start a like and, before the response arrives, reload or prepend to the list. It should then check that notifyItemChanged hits the row that now holds that DTO. A second case removes the item and expects no notify and no crash. The comment path should get the same checks.